On the project detail screen, the start countdown misbehaves. Rebinding the project leaves the previous countdown timer running alongside the new one. Opening the invest dialog overwrites the page's countdown value with one based on the device clock, so the page no longer reflects server time. Typing a large amount into the invest field can crash, because the value overflows an int before it is clamped to the maximum. The page countdown should stay on server time, only one timer should run, and large inputs should clamp cleanly.

In bindProjectDetail, the code stops countDownHelper but never cancels countDownTimer before working out countdownMillis from project.currentSystemTime and starting a new timer. Each rebind therefore adds another timer, and the old ones keep ticking and writing to the views. The fix is to cancel countDownTimer, if one exists, at the same point where countDownHelper is stopped. That way the timer from the previous bind ends before the new one starts.

The invest dialog sets up its own countdown by assigning countdownMillis = startTime − System.currentTimeMillis(). That field is the page's, so the dialog overwrites the server-based value with one from the device clock. The existing comment even notes this. I could recompute from the server time inside the dialog instead. But the dialog deliberately uses the device clock, and the smallest change is to give it a local dialogCountdownMillis. That local feeds both the >0 check that swaps buyInvest for countdown and the >300000 check that decides whether setupSubscribeButton is offered. The page's countdownMillis is then left alone, and I update the comment to say so. I should still check whether anything else in the dialog reads countdownMillis and expects the device-clock value.

In afterTextChanged, Integer.parseInt(s) throws once the input exceeds the int range, before the comparison with maxAmount ever runs. Using Long.parseLong pushes that limit much further. Very long input could still throw, and it is probably worth checking whether the field's input length is capped. Tests should cover: rebinding twice leaves only one active timer; countdownMillis is unchanged after the dialog opens; and an input above the int range is replaced by maxAmount without crashing.